Several shared helpers (the announcement, user, node and connection managers, the Retrofit client and the broadcast receiver) have moved to Kotlin, so their Java-style getters and setters no longer exist. Callers across the app, starting with MainActivity, need updating so the project compiles again.

MainActivity uses the old Java forms. It fetches the announcement singleton through AnnouncementManager.getInstance().requestAnnouncement() in initData, and it installs the broadcast callback through appBroadcastReceiver.setOnActionCallback(...) with an anonymous AppSubscribeUtil.OnActionCallback. Those helpers are now Kotlin, so the fixes are AnnouncementManager.instance and assigning the object straight to the onActionCallback property. The callback body stays as it is: the when over action, the ignored unknown actions, and the early returns. After that, AppSubscribeUtil.register(this, appBroadcastReceiver) runs as before.

I could keep getInstance()/setX wrappers for compatibility, but that would leave two ways to reach every manager. Updating the call sites is cleaner. The same sweep covers UserManager, NodeManager, ConnectionManager and RetrofitClient elsewhere. Response accessors become properties too (isSuccess, info, msg), and the request maps become HashMap<String, String>, which drops one unchecked cast. The rest of the project still needs a look for leftover getters. A successful build plus a broadcast that still reaches onAction is what should be checked.